In RoundTabFragment, the two int values passed to setTabs are named as if they were tab indices, but they are actually the icons shown on the two tabs. The misleading names confuse anyone calling or reading the method, so they should say what the values really are.

RoundTabFragment stores two ints, firstTabIndex and secondTabIndex, and setTabs pairs each one with a label string. Each int is really an icon, probably a drawable resource id, and not a position. The "Index" suffix invites callers to pass 0 and 1 and leaves readers unsure how the fields are used when the tabs are drawn. I am renaming the fields and the setTabs parameters to firstTabIcon and secondTabIcon so the names match the meaning.

This is a pure rename. The signature keeps the same types and order, so call sites compile and behave as before. I am not adding a separate setter or an enum; that would widen the change for no gain. Any other spot in this class that reads the old field names must switch to the new ones. I still need to search the class for those reads. There is no behaviour change for a test to pin down beyond the fragment still building and showing the same icons.